On the login screen's server address dialog, entering a port number too long to fit in a number (for example 80808080808) should not crash or silently change the configured server. The dialog should show the usual "请输入端口号" prompt, stay open, and keep the previous port.

The login activity opens a server address dialog from the right-hand title text, with an ipPort field. On confirm it probably parses the port as a number before saving it into HttpConfing.PORT. I have not checked what happens when the digits overflow an int. The parse could throw, or it could be caught without the user seeing anything. Either way the outcome is not pinned down. I want this case to behave like an empty or invalid port: show the "请输入端口号" toast and leave the dialog attached to its window, so the user can correct the entry. I still need to check the handler and, if the overflow is not already handled, make sure it rejects the value rather than truncating or wrapping it.

The test records HttpConfing.PORT first and sets up LdLoginActivity with Robolectric. It clicks login_right_text, grabs the latest AlertDialog, types the long value and presses the positive button. After idling the main looper, it asserts three things: the toast text, that the decor view is still attached, and that PORT is unchanged.